The track-info test points the live track at a local HTTP server by reflecting into the activity's private playlist field and rewriting one item's URI. That ties the test to internal field names. Redirect remote tracks the way a user-visible change would: through the saved playlist file.

Right now the test uses reflection. It looks up the declared field "playlist" on Audio448062, makes it accessible, casts the result to Playlist, and overwrites the uri of the LIVE_TRACK item with a local address ending in "/;stream.mp3". This fails as soon as the field is renamed or the playlist is held somewhere else. It also skips the loading path real users go through.

I'd rather have the test helper stop the screen and edit the saved playlist JSON. It swaps the scheme and host of every http(s) URI for the local base URL and keeps each path, then launches again. The test then just passes "http://127.0.0.1:" plus the server port. A few things need a check. The LIVE_TRACK entry's stored path probably has to match what the server handles, since the hard-coded "/;stream.mp3" goes away. The saved file also has to exist before the helper runs. Once the reflection is gone, the java.lang.reflect.Field import here is no longer needed. The test should still show the live track's info fetched from the local server.